The resource lookup helper in ResourceUtils is called getIdentifier2. The "2" suffix is unclear and suggests some earlier variant exists, so readers guess at which one to use. Give it a plain name that matches Android's own getIdentifier and keep resource lookups across the SDK working exactly as they do now.

Today ResourceUtils.getIdentifier2 takes a context, a type such as "anim", "id", "layout" or "string", and a name, and resolves the id in the app's own package. It returns 0 when the type is unknown or the name is not found. Nothing in the class calls for a numbered variant, so I want a plain getIdentifier. I'm choosing a straight rename over adding a new method beside the old one. A forwarding alias would keep two names for one behaviour, which is the confusion I'm trying to remove.

The signature and body stay as they are, so lookup behaviour, the 0 result, and getString throwing Resources.NotFoundException on a missing name all remain. Every caller has to move to the new name. That includes the dialogs, the activities, FloatWindow, DeviceUtils, AnalyticsHelper, the chrome client and the SdkTestBase helper, plus other callers I still need to search for. A compile of the full project, tests included, is the real check. The existing dialog tests that look up views by id should pass without other edits.